The environment admin form stores its three checkboxes (publish RSS, lock, hide) in the environment's flag positions using bare numbers 0, 1 and 2. That is easy to misread or get out of step with code that reads those flags. The positions should be named, as elsewhere in the admin beans.

When the form is submitted, the bean copies the request into currentEnvironment. It sets flag 0 from "flagPubRSS", flag 1 from "flagLock" and flag 2 from "flagHide", each through getParameterAsBoolean. The meaning of each index lives only in these calls. Anyone who reads the flags elsewhere has to know the same numbers. The same move from numbers to named constants on the value objects is going on across the admin beans for groups, users, custom parameters and functionalities.

I will use named constants on EnvironmentVo for publish-RSS, lock and hide in place of the literals. If those constants are missing from EnvironmentVo, they have to be added there with the values 0, 1 and 2. Behaviour must not change, so each constant has to keep the index the literal had. A test should submit each checkbox on its own and check that only its intended flag position is set. Other code that reads these environment flags by number probably wants the same constants, and that still needs a look.